The study progress screen's data binding class refers to its collaborators through short, unclear type and method names instead of the standard data binding and lifecycle library types. Its constructor takes its binding component under one such name, observed fields are cast to another, text is pushed into views through an opaque static helper, and the lessons label is built by another unclear helper. Nobody can tell from reading the class what it depends on or how it updates views. The class should name the real library types and calls, with unchanged slot mapping, dirty-bit handling and displayed text, so it can be read and maintained.

Today StudyProgressBinding2 takes a y0.k.e as its binding component in both constructors and passes it on to mapBindings with a bindings array of 54 and to the private constructor that wires 16 observed local fields. In onFieldChange, most slots cast the incoming object to y0.r.q before handing it to a per-field handler. Slots 4, 7 and 10 already cast to androidx.lifecycle.LiveData of Integer or String. Each handler only reacts when fieldId is 0, ORs its own bit into mDirtyFlags (0x1L for list visibility up to 0x8000L for start visibility) and otherwise returns false. In executeBindings, every text view is updated through y0.h.a.T under masks such as 0x30002L or 0x30020L. The lessons label is built by calling z0.c.c.a.a.t with "/ " and the lessons value.

These names are unclear, and nothing in the class explains them. The sibling bindings I am touching alongside this one show what they correspond to: y0.k.e is used where androidx.databinding.DataBindingComponent belongs, y0.r.q where androidx.lifecycle.MutableLiveData belongs, and y0.h.a.T where androidx.databinding.adapters.TextViewBindingAdapter.setText belongs. ChatStarListBindingImpl also uses y0.r.o for a MediatorLiveData. So I will swap each unclear reference for the library type or call it stands for, and replace the string helper with plain "/ " + value concatenation. Nothing in the control flow changes. The bindings array size, the 16 field ids, the switch cases, every dirty bit and every mask stay exactly as they are.

I will write the types fully qualified rather than adding imports. Those lines already spell out androidx.lifecycle.LiveData and androidx.core.widget.NestedScrollView inline, and the sibling bindings do the same, so this keeps the files consistent. For the handlers I will use the raw MutableLiveData rather than a parameterized type. The handlers never read the value, and the raw form matches what LessonGroupDownloadBinding and ChatStarListBindingImpl use. Tightening generics would touch more than this cleanup needs. Slots 4, 7 and 10 keep their existing LiveData casts. They probably observe read-only LiveData, so a MutableLiveData cast there would be wrong.

The lessons label needs care. I expect the old helper simply concatenates its arguments, which would make "/ " + value identical, including printing "null" when the value is missing. That is only an inference, so I want to confirm what it does with a null value before relying on it. TextViewBindingAdapter.setText already skips redundant updates in its own way. Whether the old helper behaved the same way also needs a look, because a difference there would show up as extra layout passes rather than wrong text.

Other parts of the project have to agree with this. The StudyProgressBinding base class must accept a DataBindingComponent in its constructor, and the view model's fields must really be MutableLiveData. Otherwise the casts will fail at runtime as soon as a value changes. CategoryMenuBinding2 also renames short method names such as w(), o() and i() to requestRebind, invalidateAll and executeBindings. I still need to check whether this class has similar calls outside the hunks I am editing, so the whole set compiles against the library's real ViewDataBinding.

A test should inflate the layout and confirm construction succeeds, which exercises every cast over the 54 slots. It should then post a value to each observed field and assert that only that field's dirty bit is set and that the matching text view shows the value. Fields with a non-zero fieldId should leave the flags untouched. The lessons view should read "/ " followed by the lessons value, and I want one case where that value is null, so any difference from the old helper is visible.